The image-selection page code imports AlbumSelectionNotifier, SimpleLoadImageView and ViewAnimations from the cyvoto provider.page.selectimage package, but the build expects them from the bainuo package. The references need to point at the bainuo package so the image screens compile and load.

This file imports three selectimage helpers, AlbumSelectionNotifier, SimpleLoadImageView and ViewAnimations, from com.baidu.cyvoto.component.provider.page.selectimage. Related files need the same SimpleLoadImageView from com.baidu.bainuo.component.provider.page.selectimage instead, and one of them also takes StatisticsTools from the bainuo common package. So I am probably dealing with classes that are expected under the bainuo package, and the old cyvoto paths no longer resolve. AlbumItem stays imported from the cyvoto selectimage package, as do EnvInfo, TitleBarFragment, WeakObjectCache and PhotoView. That means I cannot move the whole package in one sweep. I will retarget only these three imports.

The other files that import SimpleLoadImageView change at the same time. I still need to search the project for any remaining cyvoto references to these three classes. The check that matters is that the project compiles and that the album, preview and zoom screens still run.